The email presenter, ElriVioPresenter, is hard to read and maintain because it refers to several library types and calls through short, unclear names. Examples are `ok.b_2`, `lk.e_2.q(1)`, `.z(...)`, `.r(...)`, the `ql.j0_2` return type and `qq.d_2.m(in)`. Nobody can tell from the code what the upload scheduling, subscription checks or file reading actually do. The presenter should use the plain, well-known RxJava 2, RxAndroid, Commons IO and Kotlin `Unit` names, as the nearby fragments and the scanner presenter now do. Behaviour must not change.

Right now `uploadSubscription` is declared as `ok.b_2`. Four places test it with `!uploadSubscription.b()` before calling `dispose()` and clearing it: the two upload callbacks, `scheduleUpload` and `canDiscardChanges`. `scheduleUpload` builds its work with the chain `lk.e_2.q(1).z(dl.a_2.b()).r(new qk.d_2<Integer, Integer>(){...}).s(nk.a_2.c()).u()`. The `apply` inside it calls `uploadEmail(email)` and returns 0. `onOutlookAttachmentDone`, `ignoreError` and `onEmailSent` all declare `ql.j0_2` as their return type and return null. The email import reads the whole `FileInputStream` into a string with `qq.d_2.m(in)`.

None of these names say what they are, and that is the whole problem. From the shape of the code I can work out the likely meanings. The `dispose()` call next to a boolean getter is probably a disposable with `isDisposed`. The chain reads as emit 1, subscribe on a background scheduler, map, observe on the main thread, then subscribe with no handlers. The completion returns look like Kotlin `Unit`, and the stream call looks like reading an `InputStream` to a `String`. A reader should not have to guess any of this. The other files moving in the same direction already use `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and `EasyPermissions` in place of `hr.b_2`. This presenter should match them.

I will write the code directly against the real APIs. The field becomes `Disposable` and every guard uses `isDisposed()`. The chain becomes `Observable.just(1).subscribeOn(Schedulers.io()).map(new Function<Integer, Integer>(){...}).observeOn(AndroidSchedulers.mainThread()).subscribe()`. The three completions return `kotlin.Unit`, and the file read uses `IOUtils.toString(in)`. I considered wrapping the upload scheduling in a small helper or turning the anonymous `Function` into a lambda. I will leave both for now: a one-to-one mapping is easier to check against the current behaviour, and the surrounding code keeps anonymous classes elsewhere.

The behaviour has to stay exactly the same. The null-and-not-disposed guard followed by dispose and null stays as it is in all four places, because the callbacks rely on it so that a later `scheduleUpload` or `canDiscardChanges` does not act on a finished upload. The `Unit`-typed methods still return null. Callers probably treat the value as a platform type and ignore it, but that needs a look if any Kotlin caller uses the result. `subscribe()` with no arguments keeps today's lack of an error handler. An exception thrown from `uploadEmail` would reach RxJava's global error handler, which is what the empty `.u()` most likely did already. `IOUtils.toString(InputStream)` decodes with the platform default charset, so I need to confirm this matches what the current read does before treating the two as equivalent.

Elsewhere, the build needs RxJava 2, RxAndroid and Commons IO declared as dependencies, and `kotlin.Unit` must be on the classpath for Java sources. I will check this across the project, since the sibling files now import the same packages. If the old short names are no longer referenced anywhere, their remaining uses should be found and converted too.

A test should pin down the following. A second `scheduleUpload` disposes a still-running first subscription. `canDiscardChanges` leaves `uploadSubscription` null after disposing it. `uploadEmail` runs on the IO scheduler, which can be checked with trampoline or test schedulers set through `RxJavaPlugins` and `RxAndroidPlugins`. Importing an email file produces an `Email` built from the file's exact contents. The send completion must still call `refreshEmails` on both success and failure.